On the forgot-password screen, two matching empty passwords pass the check, and the reset request goes out before anything rejects the empty password. Tapping "send code" again while a countdown is running also doubles the tick speed. Empty passwords should be refused up front, and the countdown should always run at one tick per second.

The form check in PwdForgetFragment rejects an empty verification code. Then it only compares pwd1 with pwd2, so two empty strings count as a match. As the comment there says, verifyLoginInfo rejects an empty password only after the reset request has already run. That order is wrong. I want an isEmpty check on pwd1 before the equality test, with its own message ("请输入密码！"), so the request never starts. Checking pwd1 is enough, because the following comparison forces pwd2 to be equal to it. Any later check in verifyLoginInfo still needs a look, but it becomes redundant rather than harmful.

On a code-0 reply the fragment posts message 257 with a one-second delay. If a countdown is still running, this adds a second tick chain next to the first. Calling removeMessages(257) first leaves one chain, which is simpler than tracking a running flag. LoginVCodeFragment has the same pattern with WHAT_TIMER and needs the same fix. Tests should check that empty matching passwords send no request, and that two successful sends in a row give one tick per second.